The fragments override and call lifecycle and context members through short, opaque names like M(), D, V() and k(). That makes the code hard to read and tied to one odd base class. They should use the standard androidx Fragment names, so that behaviour stays the same but readers and tools can follow it.

In this fragment the resume hook is an override named M() that sets a flag D to true before refiltering sounds by categoryId. initData builds its GridLayoutManager with V(). Its neighbours do the same thing: SleepFragment and MixFragment cast V() to h_2 to reach a fragment manager through m(), and the page fragments override J and Q, call k(), and keep their arguments in g. These are the androidx Fragment lifecycle and accessor members under unclear names. So I am renaming them to what they stand for: onResume, mCalled, requireActivity(), getContext(), getSupportFragmentManager() and mArguments.

Setting mCalled directly, instead of calling super.onResume(), keeps the present behaviour exactly. Calling super could add other work, so I am leaving that alone. V() probably throws when the fragment is detached, which matches requireActivity(), whereas getContext() can return null. Odd names such as binding.mixList.g and the adapter's l stay for now. A test should check that resuming still refilters sounds and that the grid still shows two columns.